The area service has become hard to read. Several lookups declare a variable as null, immediately test whether it is null, and only then fetch it, so the test always passes and only adds noise. The area argument of addArea is also named "resource", which looks copied from the resource code. I want these methods simplified and clearly named, with no change in behaviour.

In getAreaById, getChildAreaByNo and removeArea, a local variable is set to null and then checked for null before it is assigned from areaDao. That check can never be false, so the extra lines do nothing. They look like leftover cache-or-load scaffolding with no cache. I'll assign the DAO result directly: getById(id), findUniqueBy("no", no), or getObjectByCritMap(critMap). The real null check in getChildAreaByNo, which returns an empty ArrayList when no area matches the number, has to stay, because that is an actual edge case. In removeArea, a missing id still passes null straight to delAreaTreeNode, exactly as it does now, so that path does not change.

I'll rename the addArea parameter from resource to area in both the implementation and IAreaService, since interface and implementation should match. Callers are unaffected because Java parameter names are not part of the method contract. This is part of a wider naming cleanup in the area component and controllers. Tests should pin down existing behaviour: getAreaById returns what the DAO returns, and an unknown number in getChildAreaByNo still yields an empty list.